When a search in the search screen fails because the server cannot be reached, the user gets no feedback. The failure only produces a debug log line and the loading dialog is dismissed, so an empty or stale result list looks the same as "no matches". The user should see a short toast saying "网络异常..." whenever a search fails with a network I/O error, so they know to check their connection instead of changing the query. Paging, pull-up load-more and the way results are shown must keep working as they do now.

Today the failure callback for the remote search tells apart a timeout, which is checked before the generic case, and a plain IOException. The IOException branch launches a coroutine on the fragment's lifecycleScope that only calls AppLogger.instance.logDebug with "network error". It then dismisses the loading dialog if it is showing. Nothing reaches the user. The existing FailureNetworkDispatcher already switches to Dispatchers.Main before showing its toast, which is the right entry point. So the fix is to call FailureNetworkDispatcher(this@SearchFragment).dispatch() inside that same coroutine, right after the log line. The call is suspending, so it fits inside the launch block. Because the coroutine belongs to lifecycleScope, a destroyed fragment cancels it and no toast is posted.

The dispatcher itself needs a small change. It should post a short toast with the text "网络异常..." through ToastHelper, using the fragment's mContext. It should no longer build its own toast object. That gives one consistent message that a test can read back. I still need to check that mContext is set whenever the failure callback can run, because a late response after the fragment detaches would otherwise pass a null or stale context.

While I am in this part of onViewCreated, I also want the results observer out of the inline lambda and into its own handler, SearchResultHandler. It has to be written alongside. The lambda currently closes over two local vars: the list of SearchProjects it accumulates and hasMoreData, which the load-more listener also reads. A separate class cannot share plain locals. So I hold both in explicit Ref.ObjectRef and Ref.BooleanRef holders, and the load-more listener and the handler see the same state. I am turning the flag into isLastPage, which starts as true. That matches today's starting state of hasMoreData being false, so a load-more before any results still calls finishLoadMoreWithNoMoreData and does not fetch page 2. The listener checks !isLastPage.element in both places where it used hasMoreData.

The handler needs to read pageNum to decide whether to replace or extend the list. So pageNum loses its private modifier, and recyclerView and ivClear become visible too, probably for the handler's use. The handler has to keep the current logic exactly. It takes recive.data or an empty list. It resets the list when pageNum is 1 and appends the new projects. It sets isLastPage to true when a page has fewer than 20 items, the inverse of the current size >= 20 check. It calls rvSearchProjectAdapter.updateProjects with the list, !isLastPage and 1 or 2 depending on the page. I am updating the comment example so that 20 plus 5 items ends with isLastPage true.

One edge case is a page of exactly 20 items that happens to be the last page. As today, it still allows one more load-more, which comes back empty and then stops. The timeout branch is separate and keeps its own handling, so only the IOException path gains the toast.

For testing, I want a test that logs in, stores the team rows, and points the costcontroll.server system property at a port where nothing listens. It then opens the search and waits until TeamTesting.toast() reads "网络异常...". The original property must be restored in a finally block so later tests are not affected. The existing search test, which waits for the one 市政 project plus the footer, should keep passing and confirms the observer still fills the list.